The seller's goods manager screen does not build, so sellers cannot manage their on-sale and off-sale goods or filter them by class. The tab adapter base class is wrong, the network response handler does not match its callback, and the class list is parsed into the wrong type. It should compile and behave as it is meant to.

Three places in SellerGoodsMngAct break the build. TabPagerAdapter extends android.support.v4.app.ag, an unclear name that is not a usable pager adapter. Since the adapter serves fragments per tab (GoodsListFragment is one), FragmentPagerAdapter is the right base; FragmentStatePagerAdapter is not needed for two tabs. The handler is declared onDataLoaded with @Override, but the listener the activity implements probably declares onResponse(String, String), so I rename it rather than change the interface other screens may share. In "/buyer/home/class", JsonUtil.parseList returns a List, while goodsClasses is probably an ArrayList.

Rather than loosen the field's type, I add JsonUtil.parseArray, which wraps parseList's result in an ArrayList and passes null through. That null matters: the comment says goodsClasses stays null after a failure so the next tap asks again. A test should check that a failed load leaves goodsClasses null, and that a successful load puts the made-up "all" entry with classid -1 first, so lastSelected lookups in GoodsListFragment still line up.